The code studio's Generate/Compile button action is typed against short, unclear interface and state names rather than the standard Compose state types, Kotlin function interface and coroutine scope. The studio screen and its background jobs now use `MutableState`, `MutableIntState`, `MutableLongState` and `CoroutineScope`, so this action cannot be built or passed as an ordinary click callback from that screen. The action should work with those standard types and be usable directly as a click handler. Its behaviour must not change: the same validation messages, settings saving, state resets and background job per mode.

Today `GenerateClickAction` implements `l5.a_2` and does its work in `b()`. It holds its states as `p0.V_2`, progress as `p0.Z_2`, the last-result stamp as `p0.a0_2` and the scope as `H6.u_2`. The names are unclear. From how they are used, they are probably a no-argument function interface, `MutableState`, `MutableIntState`, `MutableLongState` and `CoroutineScope`. `G6.m_2.u0` is used as the blank check on the server URL and the text. `H6.x_2.r(scope, null, task, 3)` starts the job. `X4.u_2.a` is the return value.

The Compose screen and the new Kotlin jobs file are written against the real androidx and kotlinx types. This class has to line up with them. `FlashClickAction` is moving the same way, to `Function0`, `ActivityResultLauncher` and `launcher.launch`, so I should keep the two actions consistent.

I will type every field and constructor parameter with the standard interface, implement `Function0` with `invoke()`, and return `Unit.INSTANCE`. The blank checks become `StringsKt.isBlank`. For the launch, the old call passes `null` with a mask of 3, which probably stands for default context and default start. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and not rely on the default-arguments helper. I could wrap the new types in adapters to keep the old interfaces alive, but that keeps the unclear names and adds a layer. Since the callers already speak the standard types, I will retype directly.

Behaviour has to stay exactly as it is, including the quirks the comments record. Mode 0 and the other modes share the same URL check: a blank URL sets the status and sets `showSettings` to true. A blank `primaryText` only sets the status. In mode 0 the text is the project description; otherwise it is the code, with "The code is empty". The two modes pass `primaryText` and `secondaryText` to `AssistantHelpers.saveSettings` in opposite orders, and I keep that. Settings are still saved before `busy` is set to true, `firmware` to null and `log` to an empty string, so a failed run never reuses old bytes. Mode 0 writes progress 0 and a status text before launching `GenerateCodeSuspend`. The other mode sets no status first and launches `CompileCodeSuspend`. The argument order to both jobs is unchanged.

Several other pieces must fit these types, and each still needs a look. `GenerateCodeSuspend` and `CompileCodeSuspend` must be valid suspend lambdas for `launch`. `AssistantHelpers.saveSettings` and `writeInt` must accept `MutableState` and `MutableIntState`. The composable that builds this action has to pass the new types in the same constructor order, including the trailing mode argument. The state values stay raw-typed here, so the `String` casts on `getValue()` remain.

A test should build the action with plain `mutableStateOf` states and a test scope. For a blank or whitespace-only URL, it should check the status text in both languages and that `showSettings` becomes true while nothing launches. For a blank text, it should check the mode-specific message and that `showSettings` is untouched. In the valid case, it should check that `busy` is true, `firmware` null and `log` empty, and in mode 0 that progress is 0 and a status is set before the job runs. It should also confirm that exactly one coroutine starts on the given scope and that `invoke()` returns `Unit.INSTANCE`.